StoreValueView reads its custom XML attributes by hardcoded positions in the styleable array. Those positions silently break if the attribute declaration is reordered or extended. The view should read title, value, bold flag and icon reliably no matter how the attributes are declared.

Right now the StoreValueView constructor pulls title from index 3, value from index 0, the bold flag from index 1 (default false) and the drawable from index 2. A comment keeps the mapping in sync by hand. Those numbers depend on how the styleable's attributes are ordered in the generated R class, probably alphabetical by attribute name. That ordering is an implementation detail: adding or renaming an attribute can shift every index, and the view quietly reads the wrong value with no error. The fix is to use the generated R.styleable.StoreValueView_valueTitle, _valueText, _valueTextBold and _valueTextIcon constants, which always match the declaration. The comment then becomes unnecessary. The false default for bold stays.

StoreMarkView has the same problem with indices 4, 2 and 5, so it gets the same treatment. Its defaults of 4.0 and 5.0 stay. Other custom views probably need a check for the same pattern. A test should inflate each view from XML with every attribute set and assert that each field gets its own value. It should also check the defaults when attributes are omitted.